The options object for phone verification takes a trailing constructor parameter of type o0000O0. It carries no data, and the builder always passes null for it. That dead argument clutters the API and makes every construction site pass a meaningless null. The constructor should take only the real verification settings.

The o0O0O00 constructor ends with a parameter of type o0000O0 called marker. The builder's build method calls it with null as the last argument, and a comment there says this argument is only a marker and is always null. The constructor body assigns the real fields: firebaseAuth, phoneNumber, the timeout in seconds, the resend token, the multi-factor session and info, and requireSmsValidation. Nothing reads marker, so the parameter does no work.

I plan to drop the parameter from the signature. In build, I will delete the trailing null and the comment that explains it. The precondition checks and the IllegalArgumentException for an out-of-range timeout stay as they are. The main risk is other callers of this constructor, so the rest of the project needs a search for any other construction site still passing the extra null. The type o0000O0 may then be unused, which needs a look. A test should confirm that build still yields options with the same timeout, phone number and multi-factor fields, and still throws the same message for out-of-range timeouts.